The app's analytics helper lives in a package named after the Google Play services library, and its object name, zzb, says nothing about what it does. Anyone reading a call such as zzb.event("wind_2") cannot tell it logs an analytics event. The helper could also be mistaken for library code or clash with it. It should sit in the app's own utils package under a name that says it handles analytics, and every call site should use it. Logged event names and behaviour must not change.

Right now the helper is a Kotlin object with a @JvmStatic event(name) method that forwards to DataConfigManager.analytics.logEvent(name, null). It is declared in com.google.android.gms.common.util under the name zzb. In MainActivity it is called around the guide dialog ("wind_1", "wind_2", "wind_3"), around the VPN permission prompt ("p_1", and "p_2" on RESULT_OK), and after a delayed page switch ("firstpage"). The code is correct. The problem is the name and the package, which make every call site hard to follow.

I'm moving the file into com.android.wallpaper.utils and renaming the object to Analytics, next to ResourcesUtils and SP. The other option is a typealias or a thin wrapper that keeps the old name reachable. That still leaves a class inside the Google package namespace, and I don't want that. I'm renaming it outright and changing every caller instead. The callers are MainActivity, the two preview actions, PreviewActivity, VPNViewModel, ServerManager, AppLifecycleCallbacks (which used the fully qualified name inline) and the ads test. Other files may also reference zzb, so I'll search the whole project, including test sources and any proguard or keep rules that name the class.

All event strings stay exactly as they are, including "firstpage", which is logged both here and in AppLifecycleCallbacks. Dashboards depend on those names, and this change should not alter event counts. The existing test eventsGoToAnalytics should just switch to Analytics.event("enterUse"). It still asserts that a FirebaseAnalytics log entry reads "event enterUse", which confirms that forwarding still works.